A DiscoveryZoneItem crashes with a null pointer during setup when its item attributes are missing. That takes down whatever is loading the zone. When no attributes are present, the item should fall back to its default settings instead of failing.

Right now, after calling setZOrder(1), the setup code reads super.itemAttributes straight away. It calls getBoolean("isAsset") and then reads more values through to the fill and border alpha. The fill and border alpha are percents scaled to 0..255 with getInt(...) * 255 / 100. If itemAttributes is null, which probably happens for zones created without an attribute set, the first getBoolean call throws. I'll wrap that whole attribute-reading block, from the isAssetZone read through both alpha assignments, in one check that itemAttributes is not null. Null-checking each read separately would scatter checks across many lines. One guard keeps the block readable and skips it as a unit.

When attributes are absent, isAssetZone, fillAlpha and borderAlpha keep whatever values they held before this block. I still need to check that those defaults give sensible rendering. The code before the guard, including setZOrder, still runs either way. A test should build the item with null attributes and confirm it constructs without throwing. A second test should confirm that with attributes, 50 percent alpha still maps to 127 and 100 maps to 255.